The coroutine lambda classes behind the menu view model, such as LinearAlgebraLoader, refer to their continuation type through an unclear alias, P3.Continuation. They should use the standard kotlin.coroutines.Continuation type, so that they read clearly and line up with the coroutine runtime they run on.

LinearAlgebraLoader extends j_2 and implements a two-argument Kotlin function. It takes a continuation in its constructor, rebuilds itself in create, and in invoke casts the second argument to the continuation type before calling invokeSuspend with Unit.INSTANCE. Every one of those places names the type as P3.Continuation, an unclear name rather than the standard kotlin.coroutines.Continuation. The same holds in the sibling lambdas CategoryLoader, RefreshSuspend and ValidateInputSuspend, and in a file that imports P3.Continuation next to R3.SuspendLambda. Fixing one class alone would leave its sibling lambdas still naming P3.Continuation.

I use the fully qualified kotlin.coroutines.Continuation in these classes, so no new import is needed here. Where a file already imports the type, only the import changes. Behaviour stays the same: the fields, the super(2, continuation) call and the invokeSuspend path do not change. What I still need to check is whether j_2's constructor and its create override declare the standard type too. If they do not, the overrides stop matching. A test should create each lambda and invoke it through Function2 with a real continuation, to confirm the cast succeeds and invokeSuspend runs.